The preview panel's painting code is hard to read. Terse names like iwt and iht hide what the values are. The scaling arithmetic is full of redundant casts, and the exception variable in the file-chooser handler is named inconsistently. As part of a wider readability cleanup across the dialogs, I want the preview panel to use descriptive names and plain arithmetic. Nothing the user sees should change: images are still scaled and drawn exactly as before.

In the paint path, when image is non-null, the panel reads the image's width and height into iwt and iht. It starts with a scale of 1. If either dimension exceeds this.size, it scales by size over the larger dimension, with ties going to width. It then draws at width scale*iwt and height scale*iht. Every division and multiplication casts the ints to double explicitly. I rename the locals to imageWidth and imageHeight and npexp to npe, matching the descriptive renames elsewhere such as owner, dialogSize and okButton.

I drop the casts only where binary numeric promotion already widens the int. (double)this.size / imageWidth is still a floating-point division, and scale*imageHeight is a double product, so the results are identical. The cast on this.size must stay, or the operation becomes int division when the divisor is int. The comparisons, the >= tie rule, the drawImage call and the empty NullPointerException catch stay as they are. A rendering test would pin down that a non-square image larger than size lands on the same x2 and y2 before and after.